The location-update handler in the map code subscribes to the location request through cryptic helper calls like eb.a_2.a and eb.c_2.c, with an unexplained numeric argument. The subscription should read as a plain RxJava 3 subscribe-with-error-handler registered into the presenter's disposables, matching the rest of the map screen.

Right now, on LocationState.LocationNone, UpdateResultHandler builds the observable from presenter.locationManager.createLocationObservable(). It passes that observable, ErrorMessageHandler(presenter), a null and the number 2 to eb.c_2.c, then hands the result and presenter.disposables to eb.a_2.a. What these helpers mean is unclear from the names. Reading the arguments, it is probably "subscribe with only an error callback" followed by "add to a composite". The same patterns in MapPresenter, BrowserFragment and MapEventHandler are being moved to the RxJava 3 Kotlin extensions, so this spot should match them.

I'll use subscribeBy(onError = ErrorMessageHandler(presenter)) and addTo(presenter.disposables), which needs the two extension imports. The LocationFound branch stays as is. The important thing to check is that ErrorMessageHandler has a type that fits onError, a Throwable-to-Unit function. A test should confirm two things for LocationNone. A location error reaches ErrorMessageHandler. Clearing the presenter's disposables disposes the subscription.